The check that the cash-and-gold total and the other-income total follow the rows typed into their table dialogs exists today only for the 2010 return, as a special case inside the test that counts each table dialog's columns. The 2011 return is never checked. The other-income total is only compared with the dialog's own field and never with the return's line. Nothing confirms that the cash-and-gold total survives a save and reopen. The same check should cover both years, read both totals back from the return, and confirm the saved 2011 value after reopening.

At present the 2010 test `tableDialogsHaveTheirColumns` walks a list of table dialogs and asserts each one's column count. When the dialog is `BargeldGoldEdelmetalle` or `UebrigeEinkuenfteZoomWeitere`, it also branches. For cash and gold it types two rows (5000 and 3000) and expects 8000 in `TotalBruttogewinn02` and in `K4_BARGOLD02`. For other income it types 1000 for the husband and 500 for the wife and expects 1500 in `Total02`. That dialog is then left for the loop to cancel, so `K2_WeitereEinkuenfte02` is never read. None of this runs for 2011.

I want one static helper in `SchwyzReturnsJobsTest`, `totalsFollowTheirRows(frame, year)`, that builds the dialog class prefix from the year. It opens each dialog from form F3, types the rows on the EDT, checks the shown total, presses OK, and then reads both `K4_BARGOLD02` and `K2_WeitereEinkuenfte02` from the `FormsDocument`. The year goes into the assertion messages so a failure says which return broke. I could have copied the 2010 branches into a 2011 test. Sharing one helper keeps the two years from drifting, and the 2010 test can simply call it. Its dialog list then drops those two entries. I should check that their column counts (3 and 2) are still covered elsewhere or accept losing them. In the 2011 jobs test I call the helper on a fresh "summen" return, save it, close it, and reopen `summen.sznp2011` from `home`. I assert that `K4_BARGOLD02` is still 8000, because a total that is computed only in the dialog but not persisted would otherwise pass.

Edge cases are in the typed text and the shown total. The displayed totals may carry grouping separators or currency marks, so I strip non-digits before comparing. The table columns are looked up by name through `getColumnIndex` rather than by position, since the column order could differ between years. Both years are assumed to use the same column and field names. That is probably true but still needs a look in the 2011 dialogs package. Typing must happen on the EDT, which is why `onEdt` wraps the cell edits. I need to confirm that `typeCell` commits the edit so the total updates before the assertion.

The test should pin down three things. Each shown total equals the sum of its rows. The return's fields receive those sums after OK, including the other-income line that is unchecked today. For 2011, the cash-and-gold value is still there after saving and reopening.